LoadIconCoroutine, the coroutine that renders an app icon and caches it, is written against types with short, unclear names like P1.Unit, T1.Continuation, V1.SuspendLambda, c2.Function2, n2.CoroutineScope and c0.AndroidImageBitmap, plus a p(...) override. That makes it hard to read and hard to build against the standard Kotlin, coroutines and Compose libraries. It should use the library types and method names directly, while keeping its behaviour the same. It should still cache under the same key, return an image bitmap on success, and return null when rendering fails or yields no bitmap. The shortcut loaders are getting the same treatment.

Right now the class extends V1.SuspendLambda, implements a raw c2.Function2, and overrides p(Continuation completion, Object scope) to build a fresh instance. invoke calls p and then invokeSuspend with P1.Unit.INSTANCE. On success it puts the bitmap into loader.cache under IconLoader.cacheKey(app, iconSize, style) and wraps it with new c0.AndroidImageBitmap(bitmap). A caught throwable goes through O1.h_2.C(error), and anything that is an instance of P1.j_2 becomes null. The logic is fine. What blocks reading and compiling against the real libraries is the type and method names.

I am moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The trap is argument order. The library's create takes the value first and the completion second, so the override has to become create(Object scope, Continuation completion), and the call in invoke has to pass the scope first. If I only rename p, it won't override anything, or it will get the arguments swapped. I'm also giving Function2 explicit Object type parameters so the invoke override matches cleanly from Java. The sibling loaders, ShortcutLoader and ShortcutIconLoader, get the same rename so the three stay consistent.

For the bitmap I'm calling the public extension AndroidImageBitmap_androidKt.asImageBitmap rather than constructing the wrapper class directly. The extension is the supported entry point, and it gives the same wrapping. The failure check becomes kotlin.Result.Failure. That only works if O1.h_2.C still produces a real Result failure, and this change keeps that helper as it is, so I need to check that it does. The same goes for P1.o_2.a, which the shortcut loaders still pass to invokeSuspend.

A test should pin four things. A successful render stores the bitmap under the same key getCachedIcon builds, and returns an image bitmap wrapping that same bitmap. A null bitmap caches nothing and returns null. A throwing renderer returns null rather than the failure object. invoke on a template instance goes through create and runs a fresh coroutine with the right scope and completion.